Deleting a closed order from its detail screen currently leaves the user on the main screen with a "订单不存在" (order does not exist) toast. The deletion works, but the toast is misleading. It should not appear after a successful delete.

In the order test, a closed order ("交易关闭") is deleted with tv_del_order and then tv_confirm. The app returns to MainActivity, and the ALL list drops to 11 items. That much is already asserted. My guess is that something still asks for the deleted order after the delete. It could be the detail fragment reloading on resume, or a listener refreshing the order by id. The backend then answers "订单不存在", and that message is shown as a toast. The fix most likely belongs in the detail or delete flow, so that the deleted order is not fetched again before the screen closes. I would change that flow rather than filter out this one message, because a real "not found" error in other places should still reach the user.

For the test, I will assert with assertNotEquals that host.toast() is not "订单不存在" right after the return to MainActivity. The existing checks on the list count and contents stay as they are.